Two problems on the call records screen. First, if I tap delete on a record and pull the list down to refresh before confirming, the confirm acts on whatever row now sits at that position. New calls push rows down, so a different record gets deleted, or nothing is deleted at all. The record I tapped should be the one that goes, both on screen and in the cloud. Second, leaving the screen before the records finish loading crashes the app when the late answer arrives. A late answer should do nothing.

The delete dialog callback only knows a row position. At confirm time it reads adapter.getListData().get(position) again to get the log id and device SN. If it goes out of range, it swallows the IndexOutOfBoundsException and sends nothing. A pull-to-refresh while the dialog is open replaces the list, and new incoming calls land at the top. So the same index now points at a different record, and that record is the one deleted. When the delete succeeds, deleteItem calls adapter.remove(position) with the same stale index. That can drop yet another row on screen, or the wrong one, even when the cloud deleted the right record.

My fix is to take the record object in delClick, at the moment of the tap, and keep it as a final local the dialog closes over. The confirm then sends that record's getLogId() and getDeviceSN(), whatever the list looks like by then. Because the record is already held, the try/catch is no longer needed. On success, I won't trust the position. I'll search the current list for the entry whose getLogId() equals the deleted id, remove it at that index, and stop. If a refresh has already dropped it, nothing is removed, which is correct. The position argument stays in the signature but becomes unused for removal. I am not trying to move the index to a new spot, because it can't be known reliably after a refresh. The id is the stable key.

The crash has a different cause. The incall log request keeps going after the fragment's views are unbound. httpDateCallback, httpException and complet then call into mRecyclerView, which is by then null. I'll return early from all three when mRecyclerView is null. The comment in the loader explains that views are unbound once the user leaves. I should check whether the delete callback has the same exposure through getContext(), but the adapter lookup there doesn't touch views.

Tests should cover the race end to end. Load two records, tap delete on the first, add two calls in the cloud, refresh until four show, then confirm. The list should drop to three without the tapped id, and it should stay gone after a pause/resume reload, which proves the cloud deleted it. A second test should leave the activity while the cloud is still holding the answer. Then it should check that no uncaught exception reaches the main thread handler, since RxJava sends callback exceptions there.